Shared helpers such as AppConfig, EventTracker and UserSession are imported from many different module-local packages across the app. This adapter still pulls them from app.client.core. Point it at the single shared location, so every module uses one copy of each and the duplicates can be removed.

This adapter in app.mine.adapter imports EventTracker and UserSession from app.client.core.common.helper, and AppConfig from app.client.core.config. Many other files are moving to a single home for these helpers: AppConfig under com.galtelix.xmx.core, and EventTracker and UserSession under com.galtelix.xmx.common.util. This file needs the same treatment. Otherwise it keeps depending on a per-module copy, and that copy can't be deleted. It could also diverge in behavior, for example in session state or tracking.

I'm only changing import paths. The usages should resolve unchanged, as long as the shared classes expose the same members under the same names. I still need to check that, especially for whatever UserSession and AppConfig fields this adapter reads. The neighboring imports, UserAvatarHelper, WebLauncher and the adapter base classes, stay where they are. The main check is that the module compiles against the new packages, plus a quick manual pass over the screen that shows this adapter.